The test comments in SubmitTest still point to work-tracking labels like "Issue 9", "job 7" and "job 8". Those numbers mean nothing to someone reading the code now. The class description and section headings should say only what the tests cover, so the file makes sense without that old plan.

SubmitTest's class Javadoc begins with "Issue 9:". Its section dividers read "job 7: submit" and "job 8: the rating center". Those numbers come from a breakdown of work that a reader of the test file has no way to look up. The rest of each comment already says what the section covers: the submit form (drawer item 1), the rating center (drawer item 5), submit, and the rating center. So I only need to drop the prefixes and keep the descriptive text. I won't rename or reorganise anything.

This is comment-only, so test behaviour stays the same. No assertions, helpers or the suffix field change. The same kind of labels appear in MessageActionsTest ("Issue 8", jobs 4 to 6), FacebookTest ("Jobs 9 and 10") and SettingsAndAdsTest ("one test a job"). I'll clean those up together so no stray job references remain. The last one needs a real description instead of just a trimmed prefix. The test suite should still compile and pass unchanged.